The extension's showAnnotationInfo and unloadMap calls do nothing today. Once the map is open, the app can neither open a store marker's info window by index nor close the map itself. Both should act on the open map, and do nothing when no map is open.

Right now LocationManager.showAnnotationInfo and unloadMap have empty bodies. MapActivity reads its config and location from the LocationManager singleton, but the manager holds no reference back to the activity. So when the app asks for a marker's info or asks to unload the map, nothing can reach the open map. The simplest fix is to give the manager a back reference. MapActivity registers itself in onCreate and clears the reference in onDestroy, null-checking the singleton there. The manager then forwards to it. unloadMap calls finish on the activity. showAnnotationInfo goes to a MapActivity method that opens the marker's info window.

The activity may still be building its markers, so _markers can be null. The index also has to be bounds-checked: only 0 up to size minus one is valid. Any other call should quietly do nothing. A test should open the map with a few annotations and check that asking for one shows that marker's info window. It should also check that unloadMap finishes the activity, and that an out-of-range index changes nothing.